Three analytics problems need fixing in this tracking code. The Kinesis retry counter is read and updated from network callbacks without any coordination, so concurrent failures can miscount retries or reset the count at the wrong time. The publish-comment tracker always reports "publish_rated" to EventTracker, even when Mixpanel gets a different event. Content events sent to Kinesis can pick up the content name and title fields that are added after the send. Each destination should get the event it was meant to get.

`kinesisFailureCount` is a top-level var. It is reset to zero on a successful record or when the failed-records list is empty. On failure, the code checks `< 3`, increments the count and schedules a resend through a main-looper Handler. These callbacks can probably run on different threads, so the check-then-increment is not atomic. Two failures at once could both pass the check, or a reset could land between the check and the increment. I'll add a private lock object and wrap each reset, and the whole failure branch, in `synchronized`. The Handler only posts a resend, so holding the lock across it is brief, and the resend itself runs later, outside the lock. An AtomicInteger could cover the resets, but the compare-and-increment with the else-path logging reads more plainly as one synchronized block.

In `trackPublishComment`, Mixpanel already tracks `event`, but the EventTracker call hardcodes "publish_rated". Passing `event` makes the two agree.

In `trackContentEvent`, `obj` goes to `sendKinesisEvent` and then gets `content_name` and `content_title` put on it. If the send serialises the object later or on another thread, Kinesis would see those extra fields, and the comment says Kinesis gets the event with the id and type. Sending a copy made with `JSONObject(obj.toString())` freezes the payload at the moment of the send.

Tests should check three things. The retry count never goes past three under concurrent failures. EventTracker receives the same event name as Mixpanel. The Kinesis payload has no name or title fields.